In the vertical stairs block, the placement and replacement logic both store the hit position relative to the block centre in a local called `vec3d`. The name only repeats the type and says nothing about what the value is, so anyone reading the angle calculation has to work back through the chained calls to see what is being measured. The local should have a name that states its meaning, matching the clearer naming being adopted across the related data-generation and slab code. Placement and replacement behaviour must stay exactly the same.

In the stairs block, the state-for-placement method and the replacement check each build a Vec3d from the click: the hit vector minus the block position, shifted by 0.5 on x and z. The result is the hit point's offset from the block's horizontal centre, with y left as is. The angle code then reads only the x and z fields through atan2. Placement adds 45 degrees before picking a horizontal Direction, while the replacement check skips that shift and takes the opposite direction. Both locals are named `vec3d`, which is the type written in lower case and tells the reader nothing.

I am renaming both locals to `hitOffset`, because that is what the value is: the clicked point's offset from the block centre. The vertical slab class builds the same value under the name `look`, and that name is misleading, since nothing here involves the player's look direction. It should get the same name, so the two block classes read alike. The neighbouring renames of `g`, `h`, `e` and `set` in the data-gen, lang, tags and loot code follow the same idea of naming values by their meaning.

I am leaving the arithmetic alone, including the written-out pi constant and the differing 45 degree offset between placement and replacement. Switching to a shared helper or Math.PI would be tidier, but it changes more than a rename should. It could also shift rounding at the quadrant edges, and that would need its own review. Each local is declared once and used only in the next expression, so no other references need to change. I should still check that the new name shadows no field of the same name.

Behaviour does not change, so no new test is strictly needed. Any existing or future test should still pin the mapping itself. Clicks in each corner quadrant on placement should give the expected VerticalStairsType. On replacement, top and bottom clicks should give the reversed direction without the 45 degree shift. Compiling and running the game, then placing stairs and slabs from each side, is enough to confirm the rename changed nothing.